The invoice list fragment, along with several other screens, talks to the HTTP library through short, unclear names: requests are typed as `k`, responses as `o<String>`, the method constant is `n.POST`, parameters go in through `a(...)` and the body comes out through `e()`. That makes the networking code hard to read, review and maintain. It also ties each screen to names that have no obvious meaning. I want these screens to use the library's readable request, response and request-method API instead. Every request and response must behave exactly as it does now.

Today, when `page == 1`, each loader in `InvoiceListFragmentWithDatabase` builds a `new HttpRequest(...)` with `n.POST` against the detail or summary URL. It stores the result in a variable of type `k` and attaches parameters with `request.a(...)`. The parameters come from `buildTypeOneParams`, `buildStatusZeroParams` or `buildStatusTwoParams`. It then calls `RequestManager.getInstance().send` with request codes 0, 1 or 2. For any other page, the list is read from the database instead. `onResponse(int, o<String>)` turns `response.e()` into a `JSONObject`. The logic is fine. The problem is that none of these names says what it is, so a reader can't tell a request from a response, or what `a` and `e` do.

I want to move to `Request`, `Response<String>` and `RequestMethod.POST` from the library's public packages, with `add(...)` for parameters and `get()` for the body. This is a type-and-call rename only. `HttpRequest`, `RequestManager.send`, the request codes, the final `true` flag and the JSON handling after parsing all stay as they are. I could keep the old types and wrap them in local helpers. That would add a layer just to hide names, and the library's own names already read well. One screen, `NoticeHistoryProductDetailActivity`, writes fully qualified old names inline. I'll give it plain imports like the rest so the call sites read the same everywhere.

The `onResponse` signature has to match the `HttpCallback` interface, and `HttpRequest` has to be assignable to `Request`. Both probably need to change in step with these screens, so I still need to check those classes and `RequestManager`. The same switch applies across the other screens that share this pattern, including `SupplierContactActivity`, `BusinessCardSendActivity`, `CollectListWithDataBaseActivity` and `CardHolderActivity`. The project won't compile until every implementer of the callback agrees on the new response type. I'll keep the raw `Request` declaration that the old code used, so `add` accepts the parameter maps without new generic bounds.

A test should pin down the following for each of the three page-1 paths. The POST goes to the same URL with the same parameters and the same request code. Later pages still read from the database and make no network call. `onResponse` given a response whose `get()` returns a JSON body with rtCode "0" still replaces the list through the AccountStore save callback. A body that is not valid JSON still ends up in the existing catch.